The installed-extensions list in the extensions sheet is built from helper classes whose names are numbered and opaque, such as ExtensionsSheetInstalledExtensionsListItemsDefault4 and ExtensionsSheetInstalledExtensionsList3RemoveText. Nobody reading the list can tell which helper renders a card, which computes the key and which labels the remove button. Give them names that describe their roles, with no change in behaviour.

Today InstalledExtensionsList builds its LazyColumn from four numbered helpers. One renders each card. One maps an index to the extension's id for the lazy key. One maps an index to a content type. The last is a singleton that returns null as the content type for every extension. The confirm-remove button's label also comes from a numbered class. The names say only where each helper is used, not what it does, so the comment about unique id keys is hard to connect to the helper that supplies them. I'm renaming each class for its job: InstalledExtensionCard, InstalledExtensionKeyAt, InstalledExtensionContentTypeAt, InstalledExtensionNoContentType and RemoveExtensionLabel. I'm leaving their constructors and call shapes alone, so the keys still come from it.id and the content type stays null.

Because this is a pure rename, each class declaration and every call site must change together. TabRail's null content-type object is also being renamed, from DefaultItemKey to NoContentType, so the two lists read the same way. Any other references to the old names still need a search. No test should need new behaviour. Existing UI tests, including the confirm_remove_extension tag, should pass as they are, and the build compiling is the main check.